In the study list screen, `initMyViews` builds the list adapter into a local `mAdapter` that exists only to be copied into the base class's `adapter` field. The indirection adds noise without meaning. The adapter setup should read directly and behave exactly as it does today.

Right now `initMyViews` creates an anonymous `CommonAdapter<StudyIndexEntity.DataBean>` over `dataLists` with `R.layout.item_xuexi_list`. It stores that in `mAdapter`, assigns it to the inherited `adapter`, and then sets `adapter` on the `xx_detail` ListView. The local holds nothing that the field doesn't already hold. I'll assign the object expression straight to `adapter` and drop the `adapter = mAdapter` hand-off. The existing comment about the base-class field and the list view still applies where it sits.

One thing to watch is that the `convert` override and other adapter members never refer to `mAdapter` by name. If they do, they need to point at `adapter` or `this`. Behaviour shouldn't change: the same instance reaches both the field and the ListView. A check should confirm the screen still fills `xx_detail` and that the base class's refresh path updates the same adapter the ListView shows.